The Settings screen lets the user choose whether the dialer should start when the phone starts. Today that choice does nothing: after a reboot the dialer service stays stopped until the app is opened. Calls and presence are missed in the meantime. The service should start on boot when the user picked "yes" and stay stopped when they picked "no" or never chose.

The "autostart" preference is stored in the "MobileDialer" shared preferences as the id of the chosen radio button, R.id.auto_start_yes or R.id.auto_start_no. As far as I can tell, nothing acts on ACTION_BOOT_COMPLETED, so the setting is never read at boot. I plan to add a small static BroadcastReceiver nested in DialerService, next to ContactsObserver. It reads "autostart", defaults to auto_start_no so an unset preference means no start, and calls startService for DialerService only on auto_start_yes. It has to be declared in the manifest with a BOOT_COMPLETED intent filter and the RECEIVE_BOOT_COMPLETED permission, which still needs a look. A static receiver is required because a dynamically registered one would not exist before the app runs. Comparing against resource ids is a bit fragile, but it matches how Settings already saves the value.

The test in DialerServiceTest loops over both choices. For each one it writes the preference, broadcasts ACTION_BOOT_COMPLETED, idles the main looper, and pulls the next started service from the Application shadow. It expects DialerService on "yes" and nothing on "no". The order of the checks does not matter, because getNextStartedService consumes each started intent it returns and leaves nothing to confuse the next case. It needs imports of Application and the app's R class.